Tapping a marker-type item in the map's bottom navigator can crash the app when the map listener has not been attached yet, because the listener is force-unwrapped. Also, if the chosen type has no markers, the fragment warns the user but still counts marker navigation as on, which leaves the map in an inconsistent state. Both cases need to be handled cleanly.

In onMyRecyclerItemClick, the code sets mMyMapViewModel.IS_MARKER_NAV_ON to true before it knows whether there is anything to show. It then builds markerList. When the list is non-empty, it calls mMyMapListner!!.showMarkerCardView, which throws if mMyMapListner is null. That can probably happen when the fragment isn't attached to a host that sets it. When the list is empty or null, it shows the errorCode_1115 alert but leaves IS_MARKER_NAV_ON true, so the view model claims marker navigation is active with no card view on screen.

I'll take a local val from mMyMapListner at the top and return early if it is null. I do this before the flag is set, so a missing listener never touches state or clears the map. I prefer this to a `?.` call at the use site. A `?.` call would still run mMap.clear() and the camera and recycler setup without the card view. In the else branch, I reset IS_MARKER_NAV_ON to false before the alert. Tests should check two cases: a null listener leaves the flag and the map unchanged, and an empty marker type leaves the flag false after the warning.